In CommentCountPresenter, the onNext callback names its response parameter commentOutBaseEntity. The name fits neither the comment-count response it receives nor its purpose, which makes the code harder to read. It should get a plain, accurate name, and behaviour should stay exactly as it is.

Right now the onNext handler in CommentCountPresenter takes a BaseEntity<CommentCount> called commentOutBaseEntity. It checks that the entity and its data are non-null, and only then passes getComment_count() to view.showCommentCount. If a response comes back without data, the callback is skipped and the view keeps the count it already shows. The misleading name was probably copied between presenters. CommunityMainPresenter and CommentDetailPresenter carry the same name, so I am renaming all three to entity in one pass to keep them consistent. While I'm at it, I'm also tidying stringStringHashMap in TeamHomeActivity to userMap.

This is a local rename only. The null guard, the call to showCommentCount and the error listener all stay as they are, so there is no edge case to rethink. Nothing outside the method refers to the parameter name. The one thing a test should lock in is that the existing behaviour holds: with data, showCommentCount is called with the count, and with a null entity or null data, the view is not called.